On the connect-remote type screen, permission results get mixed up when several permissions come back in one response. Location entries can be read against another permission's grant result, and camera entries that are not at the front slip into the location handling. When fine location is denied and coarse is granted, the user should get the location explanation instead of an endless request loop. Each permission must be judged by its own result.

Today onRequestPermissionsResult splits the incoming permissions into the camera entries and the rest. The camera part goes to handleResult and the rest to handleResultLocationPermission, but both calls get the full, unfiltered grantResults. The indexes of the shortened arrays then no longer match the results. On top of that, the location side uses dropWhile, which only skips camera entries at the front, so a camera entry later in the array is passed to the location handler. This breaks once the permission handler's need() starts sending all missing permissions in one request, because a response will then often hold several entries. I'll pick the location entries with filterNot and build each results array with filterIndexed on the same condition against the original permissions, so that each entry keeps its own result. Keying on the original index, and not on position in the filtered array, keeps the arrays aligned whatever the order is.

A test should launch the screen with both location permissions denied and check that fine and coarse are requested together in one request. It should then answer with fine denied and coarse granted, and check that no new request goes out and that the location explanation dialog appears.